The fragments' view-binding methods cast every findViewById result explicitly, for example (RelativeLayout), (ButtonIos), (ListView). These casts are redundant noise that the IDE and lint flag. Remove them across the fragments so binding code is shorter and easier to read, with no change in behaviour.

In AlbumListFragment.bindViews, each field (titleLayout, settingsButton, allSongsLayout, progressBar, emptyText, albumsList) is assigned from rootView.findViewById with an explicit cast. The same pattern repeats in GenresFragment, SongListFragment, ArtistSongsFragment, SongsFragment and PlaylistFragment. Newer support libraries and platform APIs declare findViewById generically (<T extends View> T), so the compiler infers the target type from the field. That makes the casts redundant. I'm assuming the project's compile SDK already provides the generic signature. I should confirm that before dropping the casts, because otherwise nothing compiles.

I want to keep this purely mechanical. I'll leave the field types, IDs and listener wiring as they are, and I won't switch to view binding or another library, since that would be a much larger change. The inferred cast behaves the same at runtime. A mismatched layout type still throws ClassCastException at the assignment, so no safety is lost. Other files not yet covered probably have the same pattern and still need a look. No new test is needed. A build, plus a smoke run that opens each fragment, should confirm the views bind as before.